When a delete operation cannot remove some files or folders, the app still reports success. The user believes everything is gone when it is not. Deleting should show a failure message when anything could not be removed, and the success message only when everything was.

Right now DeleteFilesThread loops over mFilesToDelete and calls FileUtils.deleteRecursive on each one. It ignores the return value. When the handler gets MESSAGE_FINISH and toCancel is false, it always shows opertion_success. deleteRecursive is being changed to return false when a directory itself cannot be deleted. That covers the case where an entry left inside it keeps the directory non-empty. So the caller now has a real signal to act on.

I'll add a failed flag on the thread and set it whenever deleteRecursive returns false. The handler then picks between Opertion_failed and opertion_success, which exist as R.string resources. The worker thread writes failed and reads toCancel, and the handler reads both, so I'm marking them volatile to keep those writes visible. Cancellation keeps taking precedence over failure. A test should cover three cases: a deletion where one entry can't be removed should show the failure toast, a clean deletion should still show success, and a cancelled run should go to the cancel branch.